The JSON handling in the search suggestion loader is cluttered. It has a redundant cast on a value that is already a JSONArray, and it parks values in single-use temporaries with confusing names such as jsonarry. I want it tidied to match the other search loaders, with no change in behaviour.

Today SearchSuggestLoader casts the result of response.getJSONArray("data") to JSONArray, which that call already returns. parseMessage stores the bundle's "value" string in a local named jsonObj before passing it to JSON.parse. parseSuggestList takes a JSONArray, casts it again to JSONArray, keeps its toJSONString() output in jsonarry, and then parses that. None of these steps adds anything. The odd names make the code look as if it converts between types when it does not. I am inlining each temporary and dropping both redundant casts, so each helper becomes a single return expression.

BenefitSearchLoader and MerchantSearchLoader have the same parseMessage and list-parsing pattern, so I am applying the same inlining there for consistency. Their cast on data.get("list") stays, because get probably returns a plain Object. Behaviour should not change: the same strings are parsed in the same order, and null values fail at the same calls. The existing suggestion flow, where data is the array itself, is the thing a test should confirm.